In the seckill dialog, the dialog's brand title list gets swapped for the response's list instead of being filled. Anything still holding the dialog's original list sees no brands. The dialog should keep one list and load the brands into it.

Right now, when homeBrandResponse is non-null, the code reassigns the field topTitleList to whatever homeBrandResponse.getData() returns. BrandTopAdapter is then built on that new reference. Any other code that grabbed the dialog's earlier list instance is left with a stale, probably empty list. Reassigning also ties the dialog's list identity to the response object. I'd rather keep the field's own list and call addAll with the response data. The adapter gets the same instance as before, and the select flags set afterwards still land on the same bean objects, since addAll copies references, not beans.

This needs topTitleList to be non-null before this point, probably an initialised field, so I should confirm that. addAll also throws if getData() returns null, where plain assignment did not, so that case needs a look. I also need to check whether this block can run twice on one instance, because addAll would then append duplicates. A test should check that after binding, topTitleList is the same instance as before, holds the response beans in order, and that the select flags show on those beans.